The coupon list strips the unit symbol from prices so it isn't shown twice, but this goes wrong. It removes the symbol everywhere in the price, and it misbehaves with symbols such as "$" or ".". Only a leading symbol should be removed, leaving the rest of the price text as it is.

In the adapter of GetCouponsActivity, when price starts with MainActivity.searchKeyword, tv_money is set to price.replaceAll(searchKeyword, ""). replaceAll reads its first argument as a regular expression and replaces every match. A keyword of "$" therefore matches only the end of the string, so "$20" keeps its symbol. A keyword of "." or "+" matches other characters or breaks the pattern. Any later copy of the symbol inside the price is also removed. The comment above the block even notes that every occurrence goes, not just the leading one.

The startsWith check already guarantees the prefix is there, so the simplest fix is to take price.substring(searchKeyword.length()). This removes exactly that one prefix, with no regex and no quoting. I prefer it to escaping the pattern with Pattern.quote, because that would still strip later copies of the symbol. An empty keyword still leaves the price unchanged. A test should check that "€20" gives "20", that "20" stays "20", that "$20" gives "20", and that "€20€" keeps its trailing symbol. The comment needs to say that only the leading symbol is removed.